Statistics records and "send all" requests are sometimes lost. When a record is added or a send is requested just as the database worker thread finishes its queue and decides to quit, the request goes to a thread that is shutting down and is never handled. Every add and send should be processed, even when it races with the worker's shutdown, so no statistics go missing.

Today addRecordToDatabase calls createDatabaseThread outside any lock and only then takes the lock on mDatabaseHandler to post. The worker's checkQuit takes that same handler lock, checks that neither STATISTICS_ADD_RECORD_TO_DATABASE_MSG nor STATISTICS_SEND_ALL_STATISTICS is pending, and clears threadIsAlive. The gap is between the alive check and the post. createDatabaseThread can see a live thread, then the worker runs checkQuit, finds an empty queue and stops, and the post goes to a worker that is gone. Taking the handler lock around the post alone cannot close that gap, and the object being locked can itself be replaced when a new thread is made.

So I make the manager object the shared lock. addRecordToDatabase and sendAllStatistics become synchronized methods, so the alive check, the handler creation and the post happen as one step. checkQuit locks StatisticsDbManager.this instead of the handler. Keeping the inner handler lock in addRecordToDatabase is harmless, because checkQuit now takes only the manager lock and the order cannot invert. sendAllStatistics also stores mNetworkManager under the lock, before its post. The network manager has the same pattern and gets the same treatment. A test should add records and request sends while the worker is finishing, and check that every row is stored and then uploaded.